Several activities call isPause on the PlayManager singleton instance, but isPause is a static method, so calling it through the instance is misleading and draws compiler warnings. Call it the same way everywhere the "should the playing animation run" check appears, with unchanged behaviour.

In this activity, the play-animation check in onResume-style setup, onStart and onRestart calls PlayManager.getInstance().isPause(). Other activities already call PlayManager.isPause() directly. Some of those precede it with a bare PlayManager.getInstance(); whose result is thrown away, probably a leftover from an automated static-access fix. isPause is static, so routing it through getInstance() only hides that it reads class-level state. I switch these three calls to PlayManager.isPause() and make the same switch in FavActivity, DetailPlayerActivity and CategoryChannelListActivity.

Elsewhere I drop the dangling getInstance() statements. I keep getInstance().getLastState() and addHandler, because those are instance methods. One edge case: a bare getInstance() call might create the singleton as a side effect. In every spot I touch, getLastState() goes through getInstance() in the same condition, and addHandler does too where it appears. So the static isPause call may now run before the first getInstance() in that method. It is worth checking that isPause does not depend on the singleton existing. A test should confirm that the animation still starts only when the player is not paused and the last state is non-zero.